When properties are loaded from a classpath resource, the stream opened for the file is never closed. Each load leaks the stream. Loading should release the resource every time, and a missing file should still give empty properties without failing.

Right now `loadPropertiesFromPath` gets an `InputStream` from `testClass.getClassLoader().getResourceAsStream(path)` and passes it to `properties.load`, and nothing ever closes it. A missing resource gives null, and `load` throws `NullPointerException`. The catch for `IOException | NullPointerException` turns that into an empty result. So the missing-file case works, but every successful load leaves its stream open, and across many test classes those leaks add up.

I'll move the stream acquisition into a try-with-resources header so it closes no matter how `load` ends. Try-with-resources skips closing a null resource, so the missing-file path still reaches the same catch through `load`'s NPE. Any `IOException` thrown by close also lands in that catch. I'm moving the existing comment above the try. A test should check that a present file loads its properties, that a missing path still gives empty properties, and, if a stub stream is practical, that the stream gets closed.